The data clean and restore screen still runs its work through its own progress dialog, task runner and monthly uploader. Other screens, such as preferences, about and synchronize, are moving to one shared sync task and dialog layer. Keeping a separate copy for clean and restore means two ways of showing progress and running uploads. Fixes made in one place do not reach the other. Clean and restore should run on the same shared layer as the rest of the app. Their behaviour must stay as it is: the same titles and messages, the same months uploaded, the same clean range, and the same start options.

Today `startRestore` and `startClean` build a `TaskProgressDialog` and a `TaskRunner` and hand the runner back to the dialog with `setRunner` before calling `start`. Restore adds a single `RestoreTask` and hides progress with `setProgressShown(false)`. Clean first checks that `monthCount` is not negative. If the upload checkbox is ticked, it walks from the start month through `monthCount` inclusive and calls `MonthUploader.addMonth` for each month. When the month passes 12, the year goes up and the month goes back to 1. It then appends one `CleanTask` covering the whole chosen range, with its description set from `txtClearing`.

The problem is duplication. The same job of running a queue of tasks behind a progress dialog exists in several forms across fragments. The other screens are switching to `SyncDialogController` and to `TaskManager` from the sync package, so this fragment should switch too. Otherwise it stays the last user of the old runner and dialog classes.

I'm keeping the structure of both methods and swapping names one for one, with no rewrite of the flow. `TaskProgressDialog` becomes `SyncDialogController`, `TaskRunner` becomes `TaskManager`, and `setRunner` becomes `setManager`. `setProgressShown(false)` becomes `setAutoShow(false)`, and `setDoneListener` becomes `setClickListener`. Each month's upload goes through `SyncUploadHelper.uploadPendingRecordsInRange(runner, year, month)`. On `CleanTask`, `setDescription` becomes `setMessage`. For restore, the step added to the queue becomes `AppVersionUpdateTask` from the sync package. Its name is unclear for a restore step, so I'll look at what it actually runs before relying on it.

Several things must not drift. The `monthCount >= 0` guard still means a reversed range does nothing at all. The loop stays `index <= monthCount`, so both ends are included, and the rollover into the next year is unchanged. The clean task is still added after every upload task and still covers the full range. The manager still has to be set before `start`, and both methods keep calling `start(true, false)`. The title and message pairs stay the same: `txtRestore`/`txtRestoring`, `txtUploadProgress`/`txtPreparing`, and `txtCleardata`/`txtClearing`. When the checkbox is unticked, auto-show is turned off just as progress was hidden before. The imports have to follow, and `currentTask` must accept a `SyncDialogController`. The field's declared type probably needs a check, along with anything that forwards activity results to it.

A test should pin down the queue. A range of 3 gives four upload steps followed by one clean task. A range that crosses December rolls into January of the next year. A reversed range starts nothing. With the checkbox off, only the clean task is queued. Restore should queue exactly one task with the restore title and message and call `start(true, false)`.